In DBCopyMapper's column-copy loop, the boolean that records whether reading a column from the result set failed is called `flag`. That name says nothing, so the `onColSet` hook call is hard to follow. Give it a clear name and drop the one-use temporary for the column name, without changing behaviour.

Right now the loop sets up `flag = false` for each column. It stores the column name in a local `nm` and calls `rs.getObject(nm)`. If any Throwable is thrown, it sets `flag = true` and logs that the column data can't be found. It then passes `flag` to `onColSet` before falling back to `dbc.getDefaultValue()` when `args[c]` is null. The boolean's only meaning is "reading this column failed", and `flag` hides that from anyone overriding `onColSet`. I'm renaming it to `haserror` and inlining `dbc.getName()` into the `getObject` call, since `nm` is used only once.

This is purely cosmetic. The same value reaches `onColSet` in the same position, and `onColSet` still runs before the default fill. It's a local variable, so no other code needs to change. The overrides' parameter names may still be worth a look for the same clarity. The existing tests should pass unchanged. The behaviour they need to pin down is that the hook gets true when `getObject` throws and false otherwise.